When one of the option dialogs is opened while another is already on screen, the earlier dialog is never dismissed and stays open behind the new one. Opening a dialog should close any dialog this class is still showing, so only one is ever visible.

In both places where CommonOptionDialog builds a dialog, it calls builder.create(), assigns the result to the dialog field, and only then checks isShowing() on that field before calling show(). At that point the field already holds the brand-new, never-shown dialog, so the check is always false and dismiss() never runs. The reference to any previously shown dialog is overwritten and lost, which leaves it stranded on screen and out of reach of dismissDialog.

The fix is to run the check against the old field value before replacing it: if dialog is non-null and showing, dismiss it, then create and show the new one. The null guard is needed because on the first call the field has not been set yet. I apply the same reordering in both methods. A test should open one dialog, then another, and assert that the first is no longer showing while the second is, and that a first-ever call does not crash on the null field.